The page-permission check here keeps an object action id in a variable named `pageId_`. That name suggests a page id, yet it sits right next to `currentPageId` and `getPageId`. Sibling pages run the same check under other unrelated names. I want one clear, consistent name for this value, with no change in how access is decided.

Today the code builds an action name by appending "__view" to `ctx1.getPageId(currentPageId)`. It turns that name into an id with `ObjectActionInfo.getObjectActionId` and stores the id in `pageId_`. It then passes that id to `hasAccess` and three times to `getObjectActionName`, which forces `access` to true for the enterprise view name and for names ending in "PANE__view" or "SERVER__view". The name `pageId_` misdescribes the value, since it is an action id derived from a page id, not the page id itself. The other pages running this block use names like `hasAccessFlag`, `ID`, `bothInt`, `admin_extra` and `pageid`, so I am renaming all of them to `objectActionId`.

I could pull the whole block into a shared helper. That would restructure every page, though. A pure rename keeps each page's logic intact and makes the review easy to verify. I still need to confirm that no other `objectActionId` is declared in this method's scope, so the rename cannot shadow or collide with anything. A test should pin down that `access` comes out the same as before for the enterprise view name, for PANE and SERVER suffixes, and for an ordinary page with and without permission.